Some log messages from AudioConverterService carry the wrong tag. Errors appear as "SmartTimetableUpdateService", and the input EOS debug line appears as "AudioConvertService". This makes the converter's logs hard to filter and misleading when diagnosing conversion failures. All of its logging should use the service's own tag.

The class already has a TAG constant, and onDestroy uses it for its "AudioConverterService.onDestroy()" debug messages. Three calls still hardcode other strings. The InterruptedException catch around thread.join() in onDestroy and the general Exception catch in the conversion path both log under "SmartTimetableUpdateService", probably copied from another service. The "saw input EOS." debug line inside the decode loop uses the misspelled "AudioConvertService". Anyone filtering logcat by the converter's tag therefore misses exactly the failure messages that matter.

The fix is to pass TAG in all three places rather than correct the literal strings. That keeps the tag consistent with the rest of the class, and a future rename only has to happen once. Behaviour is otherwise unchanged. onStateChanged with FAILURE and the GoogleAnalyticsUtil report still run in the same order, and the message text and exception arguments are untouched. Other hardcoded tags elsewhere in the class may still need a look. A unit test would add little; checking the tags by hand in logcat is enough.